When every database insert fails during an EPG refresh, the worker still goes on as if the refresh worked, so the existing guide can be pruned with nothing new to replace it. Users then see an empty or thinned guide. A failed save should keep the previous guide and retry later.

Today the worker streams the feed through `EpgParser.parse`, and for each batch it calls `database.epgDao().insertAll`. Any exception is caught and only logged. Afterwards the parsed `count` decides whether old programs are pruned: a non-zero count means pruning goes ahead. So if the parse yields programs but every insert throws, `count` is still positive. Pruning then probably removes the old guide while nothing new was stored. The catch block hides the failure from the code that runs later.

I count the batches that actually saved inside the callback, incrementing after the insert succeeds. Before pruning, I return `Result.retry()` from the `withContext` block when `count > 0` but nothing saved. That leaves the old rows alone and lets WorkManager schedule another attempt. I keep the per-batch catch rather than letting the exception escape, so partial failures still keep whatever was stored. A run where some batches save still proceeds to pruning, and the empty-feed case (`count == 0`) keeps its existing path. A test should make `insertAll` always throw on a non-empty feed. It should assert the result is a retry and that the previously stored programs are still present.